The Hessian-backed object input stream has two problems. After a read fails with an exception, later top-level reads never run their validation callbacks. And `GetField.defaulted` reports the wrong answer: it says a field is defaulted when the stream actually holds its value. Both should behave as `ObjectInputStream` specifies.

In `readObject` and `readUnshared` I increment `depth` before delegating to `in.readObject()` and decrement it only afterwards. If the inner read throws, the decrement is skipped and `depth` stays raised for good. From then on `depth == 0` is never true again, so `vlist.doCallbacks()` never fires. Putting the decrement in a finally around just the inner read keeps the counter balanced either way. The callback check stays outside the finally, so a failed read does not run validations.

`defaulted` has its logic inverted. When `isContainField` matches, it returns true without looking at whether a value was bound. Otherwise it returns true when `getFieldOffset` finds an offset, which is the opposite of what it should report. The fix is to treat a contained field as defaulted only if `boundFields` lacks it, and any other field as defaulted only when the offset lookup is negative. I still need to confirm exactly what `isContainField` and `boundFields` represent. Tests should cover two things. First, an exception inside a nested read must still let a later top-level read run its callbacks. Second, `defaulted` must return false for a field whose value was read and true for a declared field missing from the stream.